The applet's feedback form only sends the user's words and the question's type. There is no way to attach a picture, even though a screenshot is often the clearest way to show a problem. The form should let the user add pictures from the album or the camera and see them in a grid with a cell for adding more. On submit, each picture should first go to the store's net-disk, and the feedback should carry the paths the net-disk gives back next to the words. That way the store receives the pictures with the report.

Today FeedBackSubmitActivity takes the text from et_content and sends it to the store with the question's type. Once the store has it, the flow's screens close and the submitted page opens. Nothing on the form collects pictures. The layout does have an rv_img grid, but the activity never fills it, so there is nothing to upload and no "images" entry in the content sent.

To add this, I give the activity a list of chosen pictures and a MultiTypeAdapter over that list plus one trailing empty FeedbackQuestionImg, which acts as the "add" cell. Tapping that cell opens a sheet offering the album or the camera. The picking itself goes through the existing ImageChooser, so the copy, compression and orientation handling used elsewhere also apply here. Its result comes back through onActivityResult, which I forward for ImageChooser.REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_TAKE_PHOTO to a ChooseImageCallback capped at 9. The callback drops any file flagged isOver (over 10 MB), adds the rest, and redraws the grid. handleFail stays empty for now. ImageChooser's imports are changing in the same move, so I still need to check that it builds and can be reached from the feedback package.

On submit, the pictures go to the net-disk one after another through NetDiskManager, with each returned path collected into a JSONArray. Only after the last upload does the feedback request go out, with the paths under "images" inside the content JSON. Uploading one at a time keeps the order of the paths the same as the order in the grid, and a single chain of callbacks is simpler to follow than tracking several parallel uploads. Sending the feedback first and the pictures later would leave the store holding a report that points at nothing.

The test has to drive the real flow. It opens the form through startFeedBackSubmit, measures and lays out rv_img so that the add cell's view holder exists, clicks its tv_img, and finds the sheet with ShadowDialog.getLatestDialog. It then clicks the row whose text matches fin_applet_album. A small recursive helper searches the dialog's decor view for that text. The test checks that the started intent is ACTION_GET_CONTENT. It writes a real 8×8 PNG into the cache directory, because the chooser copies and compresses the file and needs a real image. It feeds that file's Uri back as the result.

The copy probably runs off the main thread, so the test loops, idling the main looper and sleeping briefly, until the adapter holds two items: the picture and the add cell. After setting the text and clicking btn_submit, it loops the same way until the fake server has feedback. Both loops share one ten-second deadline.

The assertions pin down the contract. Exactly one file reaches the fake net-disk. The feedback body's "content" field is itself a JSON string, so the test parses it a second time and checks that the first entry of its "images" array equals the key the net-disk stored. This shows the path sent is the one returned by the upload, not the local file path. The test needs imports for Dialog, Bitmap, Uri, View, ViewGroup, ShadowActivity, ShadowDialog and the java.io file classes.